The casino lobby tests check only some lobby types. The slots type is not covered. Nothing confirms that its sub-tab lists its own tables, or that tapping a card shows the table's name. A regression in the slots page could therefore go unnoticed.

The lobby test class already opens the casino tab, waits for sub-tabs, and checks table lists through helpers like listed and row. I want the same kind of check for the slots type. I open tab 1 and find CasinoMainFragment by its tag "fragment_dcasino". I wait until the tab layout has two tabs, then select the second. That page should host CasinoSlotsFragment with its recycler R.id.casino_slots_list_rv_casinos. I am reusing the existing helpers rather than writing new view-walking code. That keeps this test consistent with its neighbours.

The test should assert that the adapter's visible items, mapped by gmid, are exactly "slot1". That pins down the exact list, not just a count. It should also click the first row's card, R.id.row_item_dcasino_banners_cv_casino, and wait until the fragment's texts contain "Fruit Slot". The fixture data the fake server serves probably has to include that slots table. I should check that it does, and that the lobby builds a second sub-tab for it.